Composable code in this package names the modifier type inconsistently. Some files use Modifier2, others ChainedStep, and locals are sometimes typed as ModifierCompanion. The composer's key hash is also read under several different names: compositeKey in one file, compositionKey in another, compoundKeyHash in a third. Because of this, modifiers can't be passed cleanly between these composables and Compose APIs, and the code is hard to follow. I want every composable parameter and local to use the standard Compose Modifier type and every file to read the key hash under one name. The rendered UI must not change.

SampleListSection takes its modifier as Modifier2 and also types its resolved modifier as Modifier2. Each intermediate step is typed the same way: the sized row, the layered row, the clickable padded row, the icon box, the weighted text column, and the three materialized results. The starting point, base, is typed as ModifierCompanion, which is a concrete class and not the general modifier type. In the other affected files, HealthReportScreens.sectionTitle uses ChainedStep for the same role, and HealthComposeKt's StatusChip and IconBadge use Modifier2. These are all the same concept spelled differently. A value from one composable can't be handed to another, or to a Compose API, without the types clashing.

The composer's key hash has the same kind of split. This file reads composer.compositeKey three times, once before each node it materializes (the row, the icon box, the text column). ContentRenderer4 reads composer.compositionKey. HealthReportScreens already reads composer.compoundKeyHash. I'm standardizing on compoundKeyHash because HealthReportScreens already uses it, so every file reads one field and passes it through Long.hashCode as before. I'm not touching the Long.hashCode folding or the flow that follows: compositionContext, materialize, endNode, createNode, and the NodeUpdater.set calls.

I'm using androidx.compose.ui.Modifier as the single type and importing it at the top of each file. The other option the code suggests is to keep Modifier2 and convert ChainedStep users to it. That would leave a project-local name that doesn't match what Compose callers expect, and the ModifierCompanion-typed locals would still be inconsistent. Typing base as Modifier, rather than keeping ModifierCompanion, also lets it flow into SizeModifiers.fillMaxWidth and SizeModifiers.size under the common type. This only works if ModifierCompanion.INSTANCE, and EmptyModifier.INSTANCE in HealthReportScreens, are assignable to Modifier, which is probably true but still needs a look.

The helper signatures need checking too. That includes SizeModifiers.heightIn and size, GraphicsLayer.withLayer, CardSurface.clickable, HealthRecordMapper.paddingSymmetric and paddingWithDefaults, OnboardingUtils.background, BackgroundModifiers.withBrushBackground, CollectionsUtil.weightedScope, ComposeUtils.materialize, and NodeUpdater.set. Each must accept and return Modifier, or the new local types won't compile. I'm leaving the Composer, PanelStyle, and defaults/changed bit handling alone. The resolved style still falls back to MaterialTheme.timeoutInterceptor when its default bit is set. The largeFont check still compares fontScale against 1.3f. The row's heightIn of 56 and padding of 16 by 12 are unchanged.

Other files have to move together with this one: HealthReportScreens, HealthComposeKt, ContentRenderer4, and probably more that use Modifier2, ChainedStep, or the old key field names. I'll search the package for every remaining Modifier2, ChainedStep, compositeKey, and compositionKey so nothing is left on the old names. Any callers that pass a Modifier2 into SampleListSection positionally will need their argument types adjusted as well.

There is no behavioural change, so the main check is that everything compiles. Beyond that, a test should confirm that SampleListSection renders the same node tree as before: a full-width clickable row of at least 56 height, an icon box of size 36 using the danger or normal colours, and a weighted text column. It should also confirm that the key hash read during each node's setup is the same value Long.hashCode gave from the old field. A good test is a composition test that recomposes the section and checks that slot reuse (the remembered ModeDispatcher3 click handler) still works.